The coupon screen tests cover the list and the history tab, but nothing exercises gifting a coupon to a friend. That path goes from the coupon list, through the friend selection screen and a confirmation dialog, then the PIN screen, and ends on the payment complete screen. A regression anywhere along it would go unnoticed. Add a test that walks the whole gift flow and checks that the coupon actually belongs to the friend afterwards. Separately, the history-tab test sets up its "used" coupon by writing fields by hand; it should use the fake store's own way of ending a coupon instead.

The history test in MyCouponActivityTest builds a used coupon by setting `stat` to "S" and `statDtime` to `Store.now()` directly on the `Store.Coupon`. That works, but it duplicates knowledge of what "used" means inside the fake server. The store can already end a coupon through `server.store.terminalCoupon(cpnNo)`, so I call that instead. The assertion still reads `used.statDtime` after the call, so it keeps matching whatever timestamp the store records.

The main gap is the gift flow. I can test each screen in isolation by chaining Robolectric activities. The test takes the intent one activity starts and builds the next activity from it, which is the pattern the voucher and universal-coupon tests use with `started(...)`. From `MyCouponActivity` I wait for `binding.listView` to get rows. Then I press `btnGift` to enter selection mode, click the first row, and press `btnGiftPayment`. The intent must target `GiftFriendSelectActivity` with `from_window` set to "mycoupon_to_gift". That tag is what downstream screens branch on, so I assert it directly.

On the friend selection screen I wait for `itemList` to get a row and fill `name_input` and `phone_input` with the friend I created via `server.store.newMember`. I enter the phone with dashes, probably the way a user types it. Then I press `btnPayment`. A `ConfirmDialog` appears, and I press its `binding.btnRight` through `ShadowDialog.getLatestDialog()`. This cast depends on the latest dialog being the confirm dialog and not some progress dialog. If that turns out to be fragile I will need to look at which dialogs the screen shows. I put `userPause()` between steps so asynchronous network callbacks and list rendering can settle before each click.

The confirm starts `InputPwdSimpleActivity`. Entering `PIN` into `binding.editText` should trigger the gift call and open `PaymentCompleteActivity`. The completion intent must still carry "mycoupon_to_gift", which proves the origin survived the PIN hop.

The decisive check is on the server state: `coupon.owner` must equal the friend. Checking only which screens open would not prove the gift happened, because a completion screen could open even if the request failed. Some of the other tests I'm extending alongside, such as voucher registration via the lock screen, follow the same rule: they assert the store's state, not just navigation. The fake server has to support the gift endpoint and the ownership transfer, so that probably needs work outside this file.